Two gaps in-game. Pressing Escape inside a world does nothing: there is no overlay with options or a way back to the main menu. Settings saved in options.txt only take effect once the options screen is opened, so saved choices are ignored at startup.

The Game constructor points world.saveName at the game folder so options.txt can be found before any world is entered. But the options screen, screens[2], only reads that file when it is visited. I will call its init() in the constructor so saved settings are applied at launch. A test should set world.unloadDistantChunks to true, build a new Game, and expect the saved false value back.

For Escape, World will set playerStats.screen to 30 on key 256. Game already routes overlay 20 to pauseScreen update and render, and I will route 30 to the game screen's init() and render. Its init() runs every update frame while the overlay is open, so it has to be safe to repeat; that still needs checking. Tests must release key 256 before each case. A new test should open the overlay, click the main menu button, and expect ScreenManager.currentScreen to be 1 and the overlay to be 0.